The code that saves and reads the stored XMPP credentials is cluttered with explicit (String) casts on values that are already typed as String. They add noise and hide the real types. This is a cleanup: behaviour should stay exactly the same, just with cleaner, type-accurate code.

saveElderenXMPP takes a Map<String, String>, so get("username") and get("password") already return String. Yet the log line and both putString calls cast the result to (String). The casts are no-ops that make a reader wonder whether the map was once raw or typed Object. I drop them rather than loosen the parameter type, because the generic signature is the right contract and the compiler already checks it. Nothing changes at runtime. A missing key still yields null, which goes into the log concatenation and into putString the same way as before, and commit() is untouched.

The same pattern appears at the call site in ActivityUtil, which casts getElderenXMPP(activity).get("username"). That cast is only redundant if getElderenXMPP returns a String-typed map, so its signature needs a look first. There is no behaviour to test. A clean compile, plus a quick round-trip of save then get, is enough to confirm the values are unchanged.